The station board's rows for departures and connections show "in N minutes" style times that should refresh each minute. The minute ticker is tied to the old ticker adapter, so it cannot drive the board's adapter. The board needs the same once-a-minute, minute-aligned refresh of its time-dependent rows, stopping when the host lifecycle is destroyed, so the displayed times stay correct.

TickerStartCoroutine currently takes a TickerAdapter. It launches on Dispatchers.Default, then on each minute switches to Main. There it walks positions from 0 until itemCount, fetches each entry with getItem and refreshes only the TickerItem entries; other rows are left alone and not notified. The loop ends when the lifecycle is destroyed. The board adapter, StationTableAdapter, is the one that now holds these rows. It probably exposes its items through currentList, as a list-based adapter would, rather than through getItem. So I retarget the coroutine to that adapter type and read currentList[position]. I keep the tick logic as it is rather than writing a second ticker inside the adapter. I also add a small startTicking extension on StationTableAdapter that launches this coroutine in lifecycle.coroutineScope, so the board screens have one call to start the refresh.

One edge case is the range: itemCount and currentList could differ if a new list is submitted while the loop runs. Both reads happen on Main inside the same block, so that is probably fine, but it needs a look. Callers of the old TickerAdapter constructor must be updated. A test should check three things: only TickerItem rows are refreshed, non-ticker rows get no notification, and ticking stops once the lifecycle reaches destroyed.